The exit screen works, but its private helpers carry names that describe something else entirely. The method that reads cached ads or asks the server is named as if it marks the activity stopped. The one that fills the ad slots sounds like it registers a connectivity receiver. The random-index helper sounds like a lifecycle marker, and the privacy-link handler sounds like it closes the screen. Anyone reading onResume, the click handler or the ad-loaded callback is misled about what runs. I want names that say what each method does, with no change in behaviour.

Today ExitActivity has four helpers whose names have nothing to do with their bodies. markActivityStopped reads the ad JSON through FileUtils.readFromFile. If the string is not empty it parses it with Gson, and otherwise it calls loadServerAds(this). Either way it then calls registerConnectivityReceiver. That method registers nothing: it makes rlAdLayout visible and loads up to four distinct random ads into the image slots. markActivityStarted returns a uniform random index into adsList. finishActivity does not finish anything. It starts PrivacyPolicyActivity with the privacy URL from adResponse. onResume, the rlPolicy click and adLoad all call these misleading names, so the lifecycle reads as if it were doing connectivity and finish work.

The cause is only naming. The bodies are correct for what the screen needs, so I keep every body exactly as it is. I rename markActivityStopped to loadAds, registerConnectivityReceiver to showAds, markActivityStarted to randomAdIndex and finishActivity to openPrivacyPolicy. Each call site in onResume, the click switch, adLoad and the slot-filling loops moves to the new names. I could instead add a new method with a good name and keep the old name forwarding to it. That would leave the misleading name in the class, so a plain rename is better. The existing doc comments above these methods already describe the real behaviour, so they now match their names. The comment in adLoad mentions the old name and has to say loadAds instead.

Behaviour has to stay identical, so I check the guards. onResume still calls the loader only when the REMOVE_ADS_KEY preference is false. adLoad still calls it only when rlAdLayout is non-null and success is true, so a late callback after the views are unbound still does nothing. randomAdIndex is reached only inside the adsList.size() >= 2 and size() > 3 branches, so its nextInt is never given a zero bound. The while loops that keep redrawing until indices differ are unchanged. Reentry is also unchanged: after a successful server load, adLoad calls loadAds again, which now reads a filled cache and calls showAds.

Two of these methods, showAds and randomAdIndex, are public, so other code might call them by their old names. I need to search the project for callers of registerConnectivityReceiver and markActivityStarted on ExitActivity before I remove those names. I also need to look at whether BaseActivity declares methods with any of the old names. If one did, the old method would have been overriding it, and a rename would silently change dispatch. No @Override annotations sit on them here, but I will still confirm.

The same names show up in AdvertisementActivity, StartActivity and NotificationListingActivity, again with unrelated bodies. I rename those in the same pass: loadAds, setupAdapter, showAds, openPrivacyPolicy, setupScreen, startAnimations and loadNotifications. That way the same name means the same kind of work across screens. Comments that mention the old names in those classes, such as the ordering note in NotificationListingActivity, need updating too.

A test should pin the unchanged behaviour. With REMOVE_ADS_KEY false and a cached JSON, onResume makes rlAdLayout visible. With two or three ads, ivAds1 and ivAds2 get different apps, and with four or more, all four slots differ. With REMOVE_ADS_KEY true, nothing loads. adLoad(false), or adLoad after rlAdLayout is nulled, does nothing. Tapping rlPolicy starts PrivacyPolicyActivity with the url extra. randomAdIndex should stay in 0 to size − 1.